When the app restores the logged-in user's settings from stored preferences, the heart-rate alarm limits (upper and lower) are not brought back, while the sugar and temperature limits are. After a restart, heart-rate thresholds are missing and alerts may not behave as the user configured. They should be restored like the others.

In SetLoginData, the login-restore routine copies saved values from PreferenceUtils into GlobalParams: sugar limits such as sugarMinEatAfter, tempMax and tempMin, then trackswitch, intervalswitch, nickName and so on. Heart-rate limits have no entry in this routine, so GlobalParams.heartMax and heartMin keep whatever default they start with after a restart. The fix is to read "heartMax" and "heartMin" with PreferenceUtils.getString, the same way as the temperature pair, right next to it.

I am assuming the GlobalParams fields and the matching save path already exist under exactly these key names. I still need to check that, because a mismatched key would quietly return an empty or default string. I also need to check how getString behaves for a key that was never saved, and that code comparing heart rates handles an empty value. A test should save both heart limits, run the restore on a fresh GlobalParams, and assert that the values come back.